The movies page and the related search, voice-result, history and kind-menu code is full of standalone `Objects.toString(...)` calls. Their results are discarded, so they do nothing but add noise and make the real logic harder to follow. Please clear out these no-op statements, and any imports they leave unused, so the code reads cleanly without changing behaviour.

In MoviesFragment there are three bare `Objects.toString(...)` statements whose return values are thrown away. One is on `lastClickedView` before the focus-restore check, one on `fragment.rowCount` before the last-two-rows paging check, and one on `selectedSecondIndex` after it is set. `Objects.toString` just calls `String.valueOf`, which handles null. None of these can throw, and apart from whatever the argument's own `toString` does, they have no effect. `lastClickedView` is probably a View, and `rowCount` and `selectedSecondIndex` appear to be AtomicIntegers, so dropping them should change nothing. `Objects.requireNonNull` is a different case because it does check for null, so I keep those calls where other classes still use them. SearchTask and MultiTaskHandler both keep them, which means their `java.util.Objects` import stays.

Once the three calls are gone from this file, nothing else here uses `java.util.Objects`, so its import goes too. The same cleanup applies across SearchFragment, KindMenuLoader, VoiceResultPage, PositionRunnable, FavHistoryFragment, PageCountMapper and HistoryDeleteSubscriber. There is nothing new to test. The existing paging, focus-restore and kind-selection behaviour should come out the same, and a clean compile with no unused imports is the main check.